The ingest and label-parsing code is full of casts that do nothing: values are cast to the type they already have, such as map lookups, label-tree keys, index tags and FILE sub-objects. These casts trigger "unnecessary cast" compiler warnings that bury the useful ones. They also make readers wonder whether a narrowing conversion is really happening. I want the redundant casts gone from this factory and from the ingest, import and query-bean code, with no change in behaviour. Casts that still do real work should stay, so that the warnings left over mean something.

The factory code casts values in many places that already have the target type. It casts `productMap.get(prodId)` to `ODLFile` before calling `getODLSourceFile()`. It casts `tree.getNextKey()` to `String` in two parsing loops. In `buildIndex` it casts `index` to `XmlIndexTag`, and it casts `pathMap.get(lblFile)` to `String` even though `pathMap` is a `HashMap<String, String>`. In the FILE branch it casts `subObj` to `wODLObject` and `subTree` to `PdsFileMetadata`. For combined labels it casts `newObj.getObjectValue("FILE")` to `ODLObject[]`. These casts probably date from before the collections and accessors were generic or precisely typed. Now they only produce warnings and suggest a conversion that never happens.

I plan to delete only the casts where the expression's static type already matches the target. I'll rely on the compiler to prove each one: if the declared type were wider, removing the cast would fail to compile instead of failing quietly. A blanket `@SuppressWarnings` is the obvious alternative, and I'm rejecting it because it would hide future real issues. These are plain assignments and receiver expressions, not method arguments, so removing a cast cannot change which overload is chosen.

Some casts have to stay. `lblFile = (String)i.next()` and `(ODLObject)it.next()` both read from an `Iterator<?>`, so their casts are real. The cast of `_repository.getIndex(...)` to `wPDSIndexTable` probably narrows as well. The cast on `getIndexPaths(datasetReader)` to `HashMap<String, String>` is still an unchecked generic cast. It keeps its `@SuppressWarnings("unchecked")`; only the inner `XmlIndexTag` cast on `index` goes. I also need to check that `fileObj` and `fileObjTree` are declared with types that accept `subObj` and `subTree` directly. The compiler will confirm that.

The same cleanup applies in the other places that trigger these warnings. In `IngestProcess`, the `productMap.get(key)` lookup loses its `ODLFile` cast. In `ImportProcess`, `it.next()` loses its `FilesystemFileInfo` cast, which relies on that iterator being typed. In `EpsaQueryBeanFactory`, `getResultBeanItems()` loses its `List<IResultBeanItem>` cast, and the wrapping cast around `new AttributeItem(...)` goes too. I'll leave every comment and surrounding statement alone so the scope stays mechanical.

Since behaviour should not change at all, testing mostly means building cleanly and running the existing ingest, index-building and query tests unchanged. Useful checks include:
- a product label that has multiple FILE objects, so it still becomes `ODLType.COMBINED_LABEL`;
- an index build where duplicate FILE sub-objects are still skipped;
- a product whose store path matches its label path, so the row index still advances.

The build should also report fewer unnecessary-cast warnings, with no new unchecked warnings.